The settings-launching code hard-codes the intent flag as the raw number 268435456 everywhere it starts a settings screen. A reader has to know or look up that this number means "start in a new task", which makes the fallback logic harder to review and easy to get wrong when someone copies or edits a call. The call sites should name the flag by its meaning through the platform's constant. Behaviour must not change: the same screens open in the same order with the same flag. Other places in the codebase that use raw platform numbers get the same cleanup.

SettingsIntentLauncher picks a case and builds one or more Intents for settings screens, such as APPLICATION_DETAILS_SETTINGS with a package: URI, USAGE_ACCESS_SETTINGS, or a fallback chain of APPLICATION_DEVELOPMENT_SETTINGS, DEVICE_INFO_SETTINGS and SETTINGS. Most cases loop over a list from PrecompType.listOf, listOfOne or copyOf. Each pass calls addFlags(268435456) on the intent, then tries context.startActivity inside a try block. Case 6 makes a single attempt and swallows any Throwable. The logic works, but the literal tells the reader nothing.

The number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the launcher starts activities from a Context that is probably not always an Activity, and starting from a non-activity context needs a new task. Leaving the bare number there hides that requirement. I'll swap each occurrence for the named constant: the loop bodies for intent, intent2, intent7, intent8, intent9 and intent10, plus the chained addFlags in case 6. Intent is already imported because the file constructs Intents, so no new import is needed. The constant is a compile-time int, so the bytecode value stays the same. The loop structure, the order of the fallback lists, the boolean flags z through z6 and the catch blocks all stay as they are.

I thought about pulling the "add flag, try to start, move on" pattern into a helper, since it repeats in almost every case. That would be a larger refactor, though, with its own risk of changing which exceptions are caught or when a loop stops. This task is only about readability of the constant, so I'm keeping the edit to one token per site. Another option is a local static final field holding the value, but that just duplicates a platform constant that already has a clear name.

The same cleanup applies in InsetsHolder, where setVisibility(8) becomes View.GONE. Its comment explains that 8 means View.GONE. That comment is probably worth trimming once the constant speaks for itself, though rewording it is a separate choice. I should also grep the rest of the project for 268435456 and other raw flag values, so the convention holds everywhere and not only in these files.

Since there is no behavioural change, a test mainly needs to pin down that each intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK, in every case including case 6 and the default chain. It should also check that the fallback order still holds: a mock Context that throws on the first intents should see later intents attempted in list order. For case 6 it should check that a throwing startActivity is still ignored and the unit result is returned.